Several of the editor's Robolectric tests repeat the same long steps word for word. One sequence picks the device's photo in the template media picker, presses compose and waits for the template edit screen. Another opens the Style page of the text editor. There is also a private helper that lays a list out at phone size. StandInDataTest, TemplateUseTest and TextEditTest each keep their own copy. When the app's flow changes, every copy has to be fixed separately. These steps belong with the shared test steps, so each test states only what it checks.

The shared test-steps file already holds person-like actions such as opening the editor, tapping and picking, along with `shownGrid`, which finds a resumed fragment's non-empty `media_list`. Three steps still live only inside the test classes. The first lays out a RecyclerView at 1080 by 1920 so that its rows get views; StandInDataTest and TemplateUseTest each keep a private copy. The second goes from the template picker to the edit screen. The third opens the text editor's Style page from its menu. These duplicates drift apart over time. The two `laidOut` copies already carry different doc comments, even though their bodies are the same.

I am moving all three into the shared file as top-level functions. `laidOut` keeps its exact measure and layout calls. I am using the fuller comment, which says why it is needed: the placeholder layouts give the lists no size, so they have no rows.

`composeWithThePhoto` takes the `EditorTemplateActivity` and starts after the test has pressed the page's `btnUse`. Callers reach that page in different ways, so pressing the button stays with them. The function waits for the picker, found by `TemplateVideoLoaderFragment.getLogTag()`, to be resumed. It then lays out the shown grid and picks the first `VideoItemViewHolder`, waiting until that row's `disableView` is GONE before clicking it. Next it waits until `trackReadySubject` is true and `composite_button` is VISIBLE with alpha 1f, and clicks compose.

It returns a lambda that looks up "TemplateMainFragment", not the fragment itself. The screen arrives later, and callers wait for it with their own conditions. One waits for captures to exist on disk; another waits for `mainMediaListAdapter` to hold one item. Returning a looked-up value would hide that timing from them.

`openTextStyle` takes the `DecorationEditFragment` that `addText` returns and finds "TextCreatorFragment" among its children. It scrolls `rcMenu` to the `StyleMenuItem` index and idles the main looper so the view holder exists, then clicks it. It returns the `TextEditorFragment`, because both callers go on to search its child fragments for `TextStyleFragment`.

The shared file needs new imports for `EditorTemplateActivity`, `SavedTemplateMainFragment`, `TextMenuItem`, `VideoItemViewHolder` and `TemplateVideoLoaderFragment`. The three test classes drop their inline copies and import the new functions. TemplateUseTest still calls `laidOut` in its `row` helper, so it imports it too.

Some edge cases stay as they were. If no Style item exists, `indexOfFirst` gives -1 and the `!!` fails loudly, which is what a test should do. The `!!` on `picker()` after the resumed wait is also unchanged.

No new test is needed. The existing tests are the check: the template-use test must still end with the picked photo as the single track's selected path, and the preset and colour tests must still reach the style page.